The online check for a panel never reports success. It waits for an empty XMPP message from the panel and only accepts it when the sender's address carries the panel host followed by one specific domain suffix. Panels now send from a different XMPP domain, so their reply is ignored and the check ends on disconnect or error rather than confirming the panel is online. The check should accept replies from the current domain. Separately, the connection-comparison helper's names are vague about what is compared, and clearer names are wanted.

Today `OnlineCallback` acts on connection events from the distributor. In `onAuthenticated`, `onConnected`, `onDisconnected`, `onException` and `onLoggedOut` it first asks `ConnectionEquality.areEqual(distributor, connection)`. On a mismatch it only logs "Wrong connection!" and then carries on: it sends a ping, logs in, or calls `finish(false)`. Success comes only from `onEmptyMessageReceived`, which calls `finish(true)` when `source` starts with `panelHost` plus the old domain suffix. Because the panel's sender domain has changed, that prefix never matches. The fix is to build the expected prefix from the current domain and keep the `startsWith` test, so a resource after the bare JID is still accepted. The "@" right after `panelHost` keeps a longer host name that merely begins with `panelHost` from matching.

I am also renaming the equality helpers on `ConnectionEquality`. `areEqual` reads like general equality, but the check here is whether both sides carry the same instance ID, and the new name should say that. The wrapper's `equals(Object, Object)` delegates to a sibling helper that gets a clearer name too. Every caller has to follow the rename, so I still need to check the rest of the project for uses of the old names. I am keeping the behaviour as it is: a mismatch is still only logged, as the existing comment in `onAuthenticated` states, and I am not turning it into a silent return.

A test should show that an empty message from `panelHost` at the new domain, with and without a resource, finishes with true. It should also show that a sender at the old domain, or a different host at the new domain, does not finish the check.